Clean up the generated entity and item code in this mod. It declares locals that are never used, or that exist only to be passed on once. The redundant `Entity entity = this` aliases in the Roca Maggot hooks should go, without changing what the procedures receive, so the code reads more simply.

Right now both hooks in this entity class compute x, y and z from the position fields and then declare `Entity entity = this` before building the `$_dependencies` map. In the first block the alias is never read at all, because only the coordinates go into the map. In the second block its only use is `$_dependencies.put("entity", entity)`. The alias adds nothing there, so I can pass `this` directly. The map keys and values stay the same, so the procedure still gets the entity itself under "entity".

I'm not renaming or restructuring the dependency maps, because the procedures look values up by those string keys. I'm making the same change in the Miner class. In the mana HUD and potion code, some coordinate locals are never passed anywhere, so they go too. The one-use `_setval` temporaries in the drink procedure go as well. A quick check: the procedures triggered here should still get the same entity and coordinates as before, and the code should still compile with no unused-variable warnings.